The Utils object imports several well-known library types under short, meaningless aliases. TextLayoutInput, TextLayoutResult, MeasurePolicy, CompositionLocalMap and the Facebook Utility class all appear under names like m0_2, n0_2, e2_2, z_2, i1_2 and g0_2, and MeasurePolicy is even imported twice under two different aliases. Anyone reading resolveTextOffset, the column/row composable code or the stream-closing helpers has to look up each alias to know what type they are dealing with. I want these references to use the real type names so the file reads clearly, with no change in behavior. The same cleanup is happening in sibling files.

Right now the file brings in androidx.compose.ui.text.TextLayoutInput as m0_2 and TextLayoutResult as n0_2. It imports androidx.compose.ui.layout.MeasurePolicy twice, once as e2_2 and once as z_2, CompositionLocalMap as i1_2, and com.facebook.internal.Utility as g0_2. These aliases then show up in type annotations. The column measure policy is typed z_2 and the row measure policy is typed e2_2, even though both are the same interface. The two locals maps are typed i1_2, and resolveTextOffset takes an n0_2 and reads its layoutInput into an m0_2. Calls like g0_2.closeQuietly hide that the helper belongs to the Facebook SDK's Utility class.

Aliasing changes nothing at runtime, because Kotlin resolves an alias to the same class. So the only cost is readability, and the double MeasurePolicy alias is actively misleading: a reader would assume y_2.a and c2_2.a return different types. That misreading is the main need here.

The straightforward fix is to import each type under its own name and substitute the real name at every use site. I also drop the redundant second MeasurePolicy import. I considered leaving the aliases and adding comments, but that keeps two names for one thing. Renaming the aliases to something more descriptive would still keep an indirection that buys nothing. Plain imports are what the sibling files are moving to as well. In those files, Measurable, Shimmer, Preconditions, ModelLoaderFactory, SimpleFunctionDescriptor, Function2 and Unit lose their aliases in the same way, so staying consistent matters.

The thing to watch is name clashes. An alias is sometimes there because the plain name collides with another import or a local declaration. Before unaliasing Utility or MeasurePolicy, I need to check that nothing else in this file imports or declares a Utility, TextLayoutResult, TextLayoutInput or CompositionLocalMap. The p1.* wildcard import deserves a look too: if p1 exposes a top-level symbol with one of these simple names, an explicit import wins over the wildcard in Kotlin. That keeps resolution correct, but I'd still confirm it.

The unrelated obscure imports stay untouched, since they aren't aliases of known library types. These include j0.c2_2, j0.y_2, p1.o1_2 and t80.b0_2. The signature of resolveTextOffset changes only in spelling, so callers in Java or Kotlin see the identical JVM signature and need no updates. Any other files that use the same aliased names would need their own cleanup, but that is independent because aliases are file-local.

For verification, the code should compile cleanly with no unused-import or ambiguity warnings. Existing tests around resolveTextOffset, the persisted-events reading path and the stream-closing helper should pass unchanged. Any test should pin down that behavior is identical: the same ResolvedTextDirection for a given TextLayoutResult and offset, and streams closed in the finally blocks even when reading throws.